Our data utilities only go one way: they turn a stored document into an annotated data object, but nothing turns such an object back into a document. So any code that writes metadata records has to build documents by hand and keep the keys in step with the annotations. Failures are also reported only as the generic checked project exception, which callers cannot tell apart from other errors and must catch even where they cannot recover. I want a way to serialize data-enabled objects to documents, a specific exception for data-mapping failures, and unchecked variants of both directions.

Right now `documentToObject` is the only public entry point. It requires `NwDataEnabled` on the class, creates the object through its no-argument constructor, fills each `NwDataField` from the document key, enforces `required`, converts values through `convert`, and runs the `NwDataPostDeserialization` methods. Every one of those failure paths throws a plain `NwException`, and so do the "Invalid value" and "does not fit" paths in `convert`. The metadata side is starting to read records as typed objects and will need to write them too, and there is no reverse mapping for that.

For the exception I am using `NwSysDataUtilsException` in place of `NwException` everywhere in this class, with the same messages and causes. `MetadataFetchingService.getObjectByName` calls `documentToObject` inside a `catch (NwException ex)`. So the new type probably has to be a subclass of `NwException`, and I need to check that it is. That keeps existing callers compiling while letting new ones catch data-mapping failures on their own. Some callers run in places that cannot declare checked exceptions, such as lambdas and runtime-only service methods. For them I am adding `documentToObjectUnchecked` and `objectToDocumentUnchecked`, which rethrow as `NwRuntimeException` with the same message and the original as the cause. Wrapping inside the utility is better than having each caller repeat the try and catch, and that repetition is exactly what `getObjectByName` does today.

For `objectToDocument` I reuse `dataFields(obj.getClass())`, so superclass fields are included and the keys come from the same annotation `documentToObject` reads. That keeps the two directions in agreement. Each field value goes through a private `toValue`. A nested object whose class carries `NwDataEnabled` becomes a document by recursion. A `List` becomes a new list with each element converted. An `Enum` becomes its `name()`, which should match how `convert` reads enums back, though I still need to check that path. Anything else is passed through as it is. A field whose converted value is null is left out of the document, so a missing key and a null field look the same to the reader.

There are edge cases. Leaving nulls out only happens at the top level: a null element inside a list stays in the converted list as null. Maps and arrays are not walked into, so a map holding data-enabled objects would be stored raw. Unlike `documentToObject`, `objectToDocument` does not reject classes without `NwDataEnabled`. On such a class it simply serializes whatever annotated fields `dataFields` finds. Reading a field relies on `dataFields` having made it accessible, which must already be true because `documentToObject` sets those same fields. An `IllegalAccessException` becomes "Cannot read" plus the field name.

Beyond this class, other callers that catch or declare `NwException` from these methods should keep working if the subclass relationship holds. Anything that builds metadata documents by hand could move to `objectToDocument`, but that can be done separately.

Tests should cover a round trip through `objectToDocument` and `documentToObject` with inherited fields, a nested data-enabled object, a list of them, and an enum. They should check that a null field produces no key and that a list with a null element keeps it. Each failure path should throw `NwSysDataUtilsException`: a class without the annotation, a missing required key, and a value that does not fit. Finally, the unchecked variants should throw `NwRuntimeException` with the same message and the checked exception as the cause.